The setup code for the week-day list in TimePeriodDialog uses vague local names: `arr`, `list` and `stringArrayList`. From the names alone, a reader cannot tell which value holds the day keys and which holds the days already selected. The names should say what each value means, and behavior must stay exactly the same.

Right now the dialog builds a fixed array of seven day keys, Sunday first. It wraps that array in an ArrayList, hands the list to WeekDayAdapter, and then passes the "weeks" string list from the arguments to setSelectedDays. The local names describe only the Java types. `arr` and `list` are the same day keys in two forms. `stringArrayList` holds the preselected days. Because none of this shows in the names, it is easy to mix up which list defines the rows and which marks the selection. I'm renaming them to `dayKeys`, `days` and `selectedWeeks`. The same cleanup is happening in the related adapters and dialogs.

This is a rename only. I'm not going to change the null handling. The existing comment notes that getStringArrayList can still return null when the key is missing, and that stays true. Whether setSelectedDays copes with null still needs a look, but that is a separate fix. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests, if there are any, should still pass: seven rows in Sunday-first order, and preselection taken from "weeks".